At checkout, the address picker still opens the old selection screen, not the address list screen that now lets the user pick an address and hand it back. The checkout should open that list screen in pick mode, with no freight, and with the current address pre-selected when there is one. Also, the checkout should still find the user's default address when the server reports "default" as text. Today that check assumes the number 1, so no address may be pre-filled and the user has to pick one by hand.

Today ShoppingOrderActivity opens SelectAddressActivity in two places: the address row's click handler and the negative button of the tourist address dialog. The row's click handler passes that class's key for the initial address id when one is selected, and both pass need-freight (false) and for-result (true), then call startActivityForResult with request 6. I am pointing both at AddressActivity instead. That screen already has PICK_MODE and ADDRESS_ID extras. I give it aliases under the names checkout uses: the initial-id key maps to ADDRESS_ID, the for-result key maps to PICK_MODE, and need-freight gets its own key. That way the call sites only change the class name and the meaning of each extra stays the same. Renaming the checkout to use PICK_MODE and ADDRESS_ID directly would also work, but the aliases keep the intent readable at the call site. The request code stays 6. I still need to check that the checkout's result handling for request 6 reads the "address" extra the way AddressActivity returns it, which is the AddressResult as JSON.

The default-address loop compares getIsDefault() to the int 1. AddressResult probably now carries isDefault as a String, and servers send either "1" or "true". So I test "1".equals(...) or "true".equalsIgnoreCase(...). Both calls are null-safe on a missing value, and neither throws the way Integer.parseInt would on "true". The loop still applies the first match and breaks.

A test should check that both entry points start AddressActivity with pick mode on, need-freight false, and the selected address id only when one exists. For default detection, "1", "true" and "TRUE" should count as default, while "0", "false" and null should not. With several addresses, only the first default should be applied.